Two trim tests in the editor boards test class each repeat the same long sequence: open Clip → Trim from the clip tools, wait for the board's guide, find the trim bar, read its layout through reflection, and drag the start and end handles to chosen times. The copies have already drifted, since only one checks that the bar is drawn before touching it. I want that sequence written once and shared, taking the wanted start and end times, so both tests behave the same and future trim tests can reuse it without copying the reflection and coordinate maths.

Right now two tests open the trim board in the same way. One is the test that drags the playhead to 3 s first, and the other is atPhoneSizeTheFirstTrimBoardOfANewEditorPlaysBetweenItsHandles. Each taps tool 1003 in the editor's recyclerView and awaits the guide view showing CLIP_TRIM_PRESS_DRAG. Each pulls the MultiTrimTimeline from the current board view, then reads trackMarginX, handleBodyWidth, trackTop, trackHeight and timePerPixel by reflection. Each works out the track's vertical middle in window coordinates and calls dragAlong twice. The first drag grabs the start handle just left of the track margin. The second grabs the end handle just right of the 10 s mark. The copies differ in the drag distances: 1000 and -5000 ms in one test, 2000 and -2000 ms in the other. The phone-size test also calls assertDrawn(bar) first, and the other test does not.

I'll pull this into one static method on the test class. It takes the editor and the target start and end in ms and returns the bar, because both callers go on to read it: one calls getCurrentEditRangeBean and the other calls getCurrentTime. Passing target times instead of raw pixel offsets fits how the tests are written, since their comments already speak in seconds. The start drag becomes start / perPixel. The end drag becomes (end - 10000) / perPixel, because the end handle starts at the clip's full 10 s. I checked that this gives the old offsets for both callers: -5000 for an end of 5000, and -2000 for an end of 8000. The explanation of the 100 ms guide delay moves into the method's doc comment so it isn't lost.

I could have made a smaller helper that only does the reflection and the drags, and left the tap and the await in each test. But the await is what stops the guide from spilling into the next test's layout. It belongs with opening the board, and leaving it at the call sites would invite a future test to forget it. So the helper covers the whole open-and-set sequence.

The helper always calls assertDrawn before dragging, so the playhead test now checks that too. That is a tightening, not a change in what the test is meant to cover. In the phone-size test, the ProjectHandle lookup through playbackSync now runs after the drags instead of before them. It probably resolves to the same project object either way, but I should confirm that the board does not swap that field while a trim is being dragged. The helper also assumes the first clip is 10 s long. Both callers open clips where that is true, and the doc comment says so plainly rather than hiding it.

Since the method is static, tapTool, await, board, assertDrawn and dragAlong must all be callable from a static context. That probably holds, as other static test utilities such as EditorEffectsTest.dragTimelineByTouch are used the same way, but I need to check each one. The lambda inside await only uses board(), so it captures nothing from an instance.

The assertions in both tests stay the same. In the playhead test, the edit range still has to start at 1000 ± 50 and end at 5000 ± 50. In the phone-size test, playback still has to stop at 8000 ± 50 with the bar's current time matching the player. If both pass unchanged, the shared helper produces exactly the old handle positions, which is the point of this refactor.